Cloud save and restore skip the FUT 19 editions: cards, packs, coins, points and division progress for both the FUT 19 draft and the plain 19 game are never written and never come back after a restore. There is a second fault too. If any edition has no cards, no packs or no divisions, the restore stops at that edition and quietly drops every later one. A player who saves and restores should get back every edition, including 19 and FUT 19, even when some of them are empty. Saves made before this still need to load.

Today the save step builds JSON sections for players, packs, money/points and divisions. It reads each older edition from its own table, down to 15, and stores each one under a key such as "players15", "packs15", "money15" or "divisions15". The restore step reads those keys back in order. Each edition gets its own loop over "player-"+i, "packs-"+i or "division-"+i up to the stored "length", and each setter's whole sequence sits in one try block that catches JSONException. Edition 19 is missing from both sides, in its FUT form and its plain form. So anything a user has in those modes is lost when they restore.

There is also a deeper cause. The helpers that turn a cursor into JSON, which are probably getPlayers, getPacks and getDivision, put "length" only inside the branch that runs when the cursor has rows. An empty table gives an object with no "length". On restore, getInt("length") then throws, the catch prints the stack trace, and every edition after the empty one is skipped. Adding 19 without fixing this would make the problem worse, because a FUT 19 or 19 table can be empty. I'll move the put of "length" outside the row branch so an empty table writes 0. The restore loop then runs zero times and carries on to the next edition.

For the new editions I follow the existing pattern: for each new edition, read the data, store it under a key, then read it back at the end of the same try blocks. Players and packs can share one small loop over "Fut19" and "19". The JSON keys are "playersFut19"/"players19" and "packsFut19"/"packs19", and the lower-case form feeds getAllData(…, "500") and dbPacks.get(…, "500"). Restore passes "fut19" and "19" to addPlayer. Money and points are trickier because the read and write sides take different arguments. I save with dbMoney.get("19","fut") and getPoint("19","fut"), but set back with setMoney/setPoint under "19fut". Divisions come from getGames(19,"fut") and getGames(19,"") and go back through addGame with "_19fut" and "_19". I still need to check in DBMoney and DBGames that these suffixes point to the same storage as the getters. Otherwise the round trip would write somewhere else.

I put the new reads last in each try block on purpose. A save made before this has no "playersFut19", "moneyFut19" and so on. Its getJSONObject or getLong then throws only after every older edition has been restored, so old saves still load fully. If I put them earlier, old saves would lose data.

The cursors in the save loop need to be closed after each use, like the existing ones. This includes the division cursor before getGames(19,…) reassigns it. It is also worth checking whether any other cursor-to-JSON helper in the file keeps the same "length inside the branch" pattern. Any such helper would break the restore the same way.

A test should save and then restore, with cards, packs, coins, points and a division game in both FUT 19 and 19, and check that all of them come back. A second test should leave one earlier edition empty and check that the editions restored after it still arrive. A third should restore a JSON with no 19 keys and check that the older editions are intact.